The create/edit contact screen has three problems. When a new contact is added, the duplicate-name check can let through a name that already exists if an existing record happens to share the new contact's id. Users on Canadian English never get the first letter of a contact name capitalized, unlike other English locales. Editing a contact resets its creation time to the moment of the edit, so ordering and history based on creation time are wrong. New contacts must always be checked for duplicate names, en_CA must be capitalized like the other English locales, and edits must keep the original creation time.

The uniqueness check uses indexOfFirst over contacts, matching on a case-insensitive name and skipping any record whose getContactId equals contactToSave's. That skip is meant so an edited contact can keep its own name. For a brand-new contact, contactId is empty, and contactToSave's id is probably empty or a default value that an existing record could share, so a real duplicate can be skipped. I make the id exclusion apply only when contactId is non-empty (an edit); when it is empty, any name match counts. I keep the TextUtils.isEmpty(contactId) test because it is how the rest of this flow tells create from edit.

The locale check compares Locale.getDefault().toString() against "en_ca". toString gives the country in upper case, so "en_ca" never matches and Canadian users skip the uppercase step. The same comparison sits in two branches, and both need "en_CA". I only fix the case here. Replacing the string comparisons with a language check would also catch other English regions, and that is a behaviour change I do not want in this fix.

In the save branch, createdTime is always set to System.currentTimeMillis(). I guard it with the same empty-contactId test so only new contacts get a timestamp. An edited contact keeps whatever contactToSave already holds. I still need to confirm that contactToSave is loaded with the stored createdTime when editing.

Tests should cover four cases: creating a contact whose name matches an existing one, differing only in case, is rejected; editing a contact without renaming it succeeds; an edit keeps createdTime; and en_CA capitalizes the first character.